In ShopDetailActivity, the network failure callback wraps its error toast in a null check on ShopDetailActivity.this. That reference can never be null, so the check does nothing and pulls in an otherwise unused import. Simplify the handler so it just shows the "网络连接错误,请检查您的网络!" toast.

Inside the anonymous response handler's onFailure, the code assigns ShopDetailActivity.this to an Activity local, checks it against null, and then shows the toast. An enclosing-instance reference is never null, so the guard always passes and protects against nothing. It also reads like a lifecycle check, which it is not. The android.app.Activity import exists only to type that local. I'll call Toast.makeText directly with the same text and LENGTH_SHORT, and drop the import.

Another way would be to turn the guard into a real check such as isFinishing(). That would change behaviour, though, and this cleanup should keep behaviour the same. The super.onFailure call stays. Before removing the Activity import I still need to confirm nothing else in the file uses it. There is no observable change to test beyond the toast still appearing when a request fails.